Each circle protocol class hard-codes its message type byte in type(). Protocol_GetOneCircleAllMember, for example, returns a bare 94, and others mix decimal and hex literals. The type codes should come from one shared place, so they are readable, consistent and hard to duplicate or mistype.

Right now Protocol_GetOneCircleAllMember.type() returns the literal 94. Its siblings in the circle package do the same thing in mixed styles: 0x5B, (byte) 0x60, 112, 93, 0x54, and so on. Nothing ties those numbers to a name. Collisions are hard to spot, and the dispatcher's view of type codes can drift from what each class returns. The codebase already has a central place for protocol identifiers in Defines under cn.beldano.um3.protocol. I'll make type() return the named constant there, Defines.getOneCircleAllMember, and add the import. I'll do the same for the other circle protocols so they all follow one convention.

The main risk is a value change. Each Defines constant has to equal the literal it replaces. That is 94 here, and 0x5B, 0x60, 0x5C, 0x5F, 0x20 and the rest elsewhere. The constants also need to be byte-typed, or at least compile-time constants in byte range, so type() still compiles without casts. Those values still need a check in Defines. A small test should assert that each protocol's type() is unchanged and that no two protocols share a code.